The withdrawal records loader asks the server for a hard-coded page size of 10, and the other paged lists (recommend withdraw details, earnings) repeat that same literal. The page size should be defined once in the app's shared configuration so every paged list stays consistent and it can be tuned in one place. Record loading behaviour must not change otherwise.

Right now `loadUserDrawRecords` builds its path with `pageSize=10` written inline. It starts the `Get` call, holds the deferred in a local, and awaits it on a separate line. When merging pages it falls back with `vm.userDrawRecords.value ?: emptyList()`. The recommend withdraw details loader and `fetchEarningsList` use the same literal 10. Changing the page size therefore means finding every copy, and they can drift apart. `GlobalConfig` in the gg package already holds shared values such as colours, so I'm adding a page size constant there and using it in all three request URLs. I'm not making it a parameter of each function, because none of the callers need different sizes.

While I'm in this function I'll chain `.await()` directly onto `Get`, since the extra local adds nothing. I'll also drop the elvis on `userDrawRecords.value`. It only makes sense if that value's type is non-null, so I'll check the declaration in `AppVM` first. Stop-loading logic elsewhere may assume 10 rows per page, and that still needs a look. The earnings comment mentions the fixed size of 10 too. A test should check three things: the request URL carries the configured page size, page 1 replaces the list while later pages append, and empty rows leave the list and total untouched.